Several names in AddClient describe something other than what the code does. The method that opens the dialog for revealing a hidden additional field is called as if it picked a colour. The request code for asking for the phone-call permission has a generic name. Readers have to trace the code to learn what each one is for. The names should say what they do, and behaviour should stay exactly the same. Similar naming cleanups are happening in nearby classes.

In AddClient, the click listener on addAdditionalField calls showColorPickerDialog. That method's own comment says it lets the user pick which hidden additional field to show, and that button i reveals field i. Nothing there picks a colour. The name probably outlived whatever the dialog was first copied from. MY_REQUEST_CODE, with value 0, is passed to ActivityCompat.requestPermissions when the CALL_PHONE permission is missing. It is matched again in the switch inside onRequestPermissionsResult. The name says nothing about which permission it belongs to, which will matter if another permission request is ever added. I'm renaming them to showAdditionalFieldDialog and REQUEST_CALL_PHONE. The constant keeps its value, and I'm not changing the PERMISSIONS array or the dialog body.

Both identifiers are private, so the edits stay within this file. The method has its one call site in the listener. The constant is used in the request call and in the case label. Since Java rejects any reference to a name that is no longer declared, the compiler will catch any use I miss. The constant name follows the usual REQUEST_ prefix convention, and I'm not introducing a separate constants class for a single code. There is no new behaviour to test. The checks that matter are that the project compiles, that tapping the add-field button still opens the same dialog, and that granting the call permission still leads to calling(phoneNo).